When I go back to a screen that another screen had replaced, its tabbed pager sometimes comes back without its pages. The pages are child fragments that were originally attached under the number 100. After the view is rebuilt they are restored, but nothing in the new view has that number, so they fail to attach. The restored screen should show its tab pages again, the same as on the first visit.

In this base fragment, onActivityCreated sets activeFragment and then leaves the top bar and touch setup to the subclass, which needs rootView. Pages that TabPagerBinder added get the container id 100. When the view is recreated on back, the child fragment manager still holds those pages with id 100. Right after onViewCreated it tries to put them back into a view with that id. The new hierarchy has no such view, because the pager carries its own id until onActivityCreated numbers it again. So the pages have nowhere to attach. Renumbering inside TabPagerBinder would mean looking at every caller. I would rather keep the fix in the base class. I can't be sure the pager's real id is fixed, so I search for the first ViewPager in the tree instead of looking one up by id.

In onViewCreated, I act only if some child fragment has id 100 and the view does not already contain id 100. Then I find the pager, save its id, and give it 100 until the pages reattach. At the start of onActivityCreated I put the saved id back so the subclass finds the pager as usual, and I clear the reference. If no pager is found, nothing changes. On the first creation no child has id 100 yet, so that path does nothing. A test should go back to such a screen and check that its list is still shown after the pages load, the way the secondaryList check does after a store is picked.